The companion helper in EncryptedJsonStore is named decryptString, but it only decodes the class's protected string constants through a lookup table. Nothing in it decrypts. Rename it so the name says what it does and no reader thinks it handles real decryption.

Right now the companion object of EncryptedJsonStore lazily builds a CharArray of size 32767 into decodeTable. It uses that table to turn encoded literals into the values for jsonLogPrefix, logTag, storageKey, encryptedLogPrefix, skipMessage and charsetName. The comment above it already says "Decodes the protected string constants", yet the function is called decryptString. In a class whose whole purpose is encrypted storage, that name suggests the helper takes part in the store's decryption path, and it doesn't. Renaming it to decodeString matches the comment and the table field. I'm keeping the body, the @JvmStatic annotation and the signature unchanged, so behaviour stays identical.

Because the function is @JvmStatic and public, Java or Kotlin callers outside this class may call it by its old name. I'll search the project for decryptString and update every use. The rename can't be partial, or those call sites will fail to compile. No new test is needed beyond confirming that the six constants still come out the same as before and that the project builds.